In the line search screen, when a line is added to favourites the grouped list changes, and the row that was expanded to show directions hands that state to whichever line takes its slot. Each row's expanded state should stay with its own line when groups or results reorder.

SearchLineViewGroup goes through `lines` with forEach and emits a Column per line, holding a SearchLineViewRow and some trailing content. Compose identifies those Columns only by their call position, so any remembered state inside SearchLineViewRow, such as whether the row is open, belongs to the slot and not to the line. If favouriting a line moves it into another group or shifts the list, the state stays behind and shows up on the wrong line. Wrapping each iteration's Column in `key(it.id)` ties the composition to the line id. Moving the state up into linesByGroup would work too, but it spreads UI state into the data model for no real gain.

The results LazyColumn in SearchLineViewMain has the same flaw with `key = null` and needs a key lambda on the result id. Line ids must be unique within a group. Keying within one group does not carry state to a line that moves to a different group. The test opens Lianes 1, waits for "Aéroport", favourites it, then checks that "Aéroport" is no longer shown anywhere.